Firmware updates only use our own DFU path for SiFli watches (hardware platform 9). When a watch exposes the Boads (platform 7) or Ralmetro (platform 8) DFU characteristics, the service closes the link and hands the job to Nordic's DFU, which cannot update those watches. For example, a FUNDO watch of bracelet type "0" with the Boads CMD/DATA characteristics never gets its image. The service should detect which of the supported vendor protocols the watch offers and run that one. Nordic's DFU should run only when none of them fits, so that these watches can be updated from the firmware screen.

Today runSiFliDfu opens its own gatt link, builds a SiFliDfuProcedure, and waits until the state reaches 1. It asks that procedure to setupCharacteristics. If the wait fails or setup returns false, it disconnects, closes the gatt, sets mConnectionState to STATE_CLOSED and returns false, and Nordic's DFU then runs. On the true path the gatt callbacks go to the procedure and the link state goes to mConnectionState. Nothing in that flow is specific to SiFli except which class is built. The Boads and Ralmetro handlers share the BaseDfuHandler base and its setupCharacteristics, so the fix is to try each handler in turn on the same link.

I'll add a small findHandler that builds SiFliDfuProcedure, BoadsDfuHandler and RalmetroDfuHandler in that order and returns the first whose setupCharacteristics accepts the gatt, or null if none does. The caller keeps the procedure variable, now typed as BaseDfuHandler. A null result, either from a failed wait or from no handler matching, takes the existing close-and-return-false path, so the teardown and the Nordic fallback stay as they are. I'll rename the method to runHandlerDfu and update its doc comment, since it is no longer SiFli-only. I could instead pick the handler from the hardware platform number ahead of time, but probing the characteristics matches how SiFli is already detected and needs no extra state from the caller.

Order matters if a device ever offers more than one set of characteristics, and SiFli stays first to keep current behaviour. setupCharacteristics can throw ErrorCodeException, ErrorException or GeneralException, so findHandler declares them and lets them propagate the same way the single SiFli call did. Constructing all three handlers up front is cheap, but I still need to check that their constructors have no side effects on the service beyond storing the intent and the service reference.

A Robolectric test should model a FUNDO watch of braceletType "0" that exposes the Boads CMD and DATA characteristics. It should check that the image bytes reach the DATA TX characteristic and that the reset command is sent. It should also check that the progress broadcasts reach the completed stage, which proves the Boads handler was chosen over Nordic's fallback.